In the terminal code grid, clearing a numeric cell (CCT Over Hour, COPINO EDI, Other EDI, ETA Time) and committing the edit throws a NumberFormatException. The empty string cannot be turned into an Integer. An empty entry in these columns should be tolerated quietly, and the stored value should stay as it was rather than the edit crashing. This matters because users routinely clear a cell while retyping, and an exception there interrupts editing.

In setValue, each of these numeric columns first computes bChanged with isModified and then calls the matching setter with new Integer(value.toString()). The editors for these columns are text editors of TEXT_TYPE.NUMBER with a text limit, which keeps typed input to digits. An empty string still gets through, though, and the Integer constructor throws on it. The comment above the CCT_OVER_HOUR editor says as much. Non-numeric text is mostly ruled out by the editor, so empty input is the practical failure.

The simplest behaviour is to return at the top of each of those cases when value.toString() has length zero. That happens before isModified and before the setter, so the model keeps its previous value and nothing is marked changed. I prefer this to mapping empty to zero or null. Zero would invent data, and whether the setters accept null probably needs a look. I apply the check to CCT_OVER_HOUR, COPINO_EDI, OTHER_EDI and ETA_TIME, and update both comments so they say that empty text is not applied, with the setValue comment adding that non-numeric text still throws. Returning early skips whatever follows the switch for that call, presumably the refresh or dirty handling, which is fine since nothing changed. A test should commit an empty string to each of these columns and check that no exception is thrown and the stored Integer stays unchanged. It should also check that a valid digit string still updates the value.